The delete handlers for tModels, services, bindings and businesses use numbered locals such as result0 and result1 for results that are each used once and never side by side. The suffixes imply a relationship that does not exist and make the code harder to read. Tidy this up across all the delete classes, with no change to result codes, messages or control flow.

In DeleteTModel, the key-validation loop builds result0 for the 10210 invalid-key case, and the null-key check builds result1 for 10500. Each is set on dr and returned immediately. The auth path does the same: it builds result0 for 10120 or result1 for 10140 and returns it on the next line. Each branch is separate and its variable goes out of scope at once, so the numbering adds nothing. DeleteService, DeleteBinding and DeleteBusiness have the same shape, so I want to apply one pattern to all four rather than fix one file.

Where dr.setResult needs the value, I keep a local but name it plain result. Each declaration sits in its own block, so the same name does not clash. Where the value is only returned, I return Result.getResult(...) directly, because a temporary there is noise. I leave the codes and message strings alone, including the "Binding template not controlled by this user" text that DeleteService also uses. That wording probably deserves its own look, but changing it here would alter behaviour. Other delete or save classes may follow the same result0/result1 habit and are worth a look. No behaviour changes, so existing tests covering the 10210, 10500, 10120 and 10140 paths should pass unchanged. They should still check each code and its message.